The app has no settings area. Users cannot change their nickname or phone number, delete their account, read the user agreement or privacy policy from a settings screen, see the app version, or reach the about-us and contact-us pages. These settings and account screens now exist. The app's central navigation helper should open each of them, so the screens can reach one another and other parts of the app can link into the settings flow the same way they open every other screen.

Navigator is the single object the app uses to start screens. It holds one small function per destination, each building an explicit Intent and calling startActivity, and openChapter passes a ChapterEntity as a Parcelable extra. The new screens in the setting package already call openAccountSetting, openAbout, openAccountName, openChangePhone and openContactUs, so SettingActivity, AccountSettingActivity and AboutUsActivity do not compile until those entries exist. I will add them, plus openSettings as the entry point into the whole flow. Each is a plain launch with no extras. AccountNameActivity reads the current nickname from UserSession2 and ChangePhoneActivity reads its input from its own fields, so nothing needs passing through the Intent. I could start these activities directly from each screen, but that would break the convention that every route goes through this object.

Other things still need a look. All six activities must be declared in the manifest, or each launch crashes at runtime. Something in the main or profile screen should call openSettings, and I still have to find where. The account-delete path relies on existing functions, navigateToMain followed by openLogin, behaving as its comment describes. A test should check that each function starts the right activity class and carries no extras.